The Braze bridge's email setters do not build: they refer to the current user's type by a package path that the Braze SDK on the build path probably does not provide. Setting a player's email and email subscription type should compile again and reach the current Braze user.

Both setEmail and setEmailSubscriptionType fetch the current user through Braze.getInstance(...).getCurrentUser() and store the result in a variable typed with the fully qualified name com.braze.user.BrazeUser. The Braze dependency the project builds against probably declares BrazeUser directly in the com.braze package, so that name does not resolve and the class fails to compile. The calls themselves, setEmail and setEmailNotificationSubscriptionType with NotificationSubscriptionType.values()[type], look fine. Only the type reference is wrong.

I will switch both declarations to com.braze.BrazeUser. Adding an import would work too, but keeping the fully qualified form matches how the file already spells it and keeps the change small. Other files may use the old path, so a search for it still needs doing. A Robolectric test should show that an invalid address is rejected, that a valid email and subscription type 1 return true once consent is given, and that the subscription call returns false before consent.